The scan timeout default and the device connection states are bare numbers scattered in code: 90 seconds in the config manager, and 0, 1, 2 in the BLE manager. Give these values single named definitions so their meaning is clear and they cannot drift apart between classes.

Right now UuidConfigManager's private constructor sets defaultScanTimeoutSeconds to a literal 90, and BleManager calls bleDevice.setState with 0, 1 and 2. Only the comments next to them say what each means: not connected, connecting, connected. Anyone reading or changing these calls has to know the convention, and other code that compares states probably repeats the same literals. I'll put them in a shared constants holder in the model package, next to UuidConfig and BleDevice. That is better than a constant local to each class, because both the data layer and BleManager need the values. It is also lighter than turning state into an enum, which would change BleDevice's setState signature and every caller.

The values must stay exactly the same: 90 for the timeout and 0, 1, 2 for the states. Saved preferences and any UI that reads state stay valid only if they do. I'll keep the existing comments. Other readers of getState, such as adapters, probably still compare against raw numbers and need a look. A small test should check that the default timeout is still 90 and that the three state constants equal 0, 1 and 2.